The overtime dialog's back action in the work-order map screen reads the values it stores in MA3_3_NEW1_lastWorkCode and MA3_3_NEW1_lastWorkTime from properties on MA3_1_1Kt. The dialog's other actions are moving to a shared literal holder. The back action should use the same source, so the screen builds and going back still resets the remembered work order.

Today MA3_1_1OvertimeDialogBack navigates to Screen.MA3_1.route. It then assigns the two last-work fields from properties on MA3_1_1Kt, which have long, unclear underscore-joined names. The sibling handlers are changing. MA3_1_1OvertimeDialogNavigate and MA3_1_1OvertimeDialogDismiss now read their Boolean and String literals through accessor functions on the `LiveLiterals$MA3_1_1Kt` object. The info screen gets its own object of the same kind. If the back handler keeps pointing at the old property names, it is the only one left doing so, and those properties probably stop resolving.

I could inline plain string values here instead. But I should not assume what the literals hold, and keeping every handler on the same holder keeps them consistent. So I switch both assignments to call the matching `String$arg_0$call_$set_MA3_3_NEW1_lastWorkCode$…` and `…lastWorkTime$…` functions. The navigation call and its order stay as they are. I still need to confirm the MA3_1_1 holder declares those two exact function names. A test should check that after the back action both fields equal the holder's values and that the controller is on the MA3_1 route.